From the map's Nearby list a player can open another player's info, but the two actions offered there, watching that player's battle and challenging them to a duel, do not yet work end to end. An onlooker should see the same fighters, turns and lives that the server holds, without the client trying to play a turn for them. A duel opened from the info should start with both heroes in their slots and play a round whose lives match the server's. Both flows should be pinned by tests driven through the real screens.

In `updateBattle`, state 1 checks `currentBattle.planState(World.localPlayer) != 1`. If that holds, it builds a command from `getDefaultAction()` and the battle layout's selection. An onlooker's local player is not one of the fighters, so this branch would invent a command for someone who has none. The turn should be the one the server sent. I guard the branch with `!World.isObserving()`. `World.isSpecialState()` currently needs both `flagEnabled` and `observing`. Watching probably never sets `flagEnabled`, so I make it depend on `observing` alone. Whatever calls it still needs a look, to be sure it behaves when watching.

The info screen has a second gap. The code that shows the player info switches on `nearbyViewType`: 1 gives type 54, 0 gives 62, 3 gives 275, and any other value shows nothing. The view that asks for the info passes its kind as `menuState`, but that value never reaches the switch. I copy `menuState` into `nearbyViewType` just before it. I could instead make the Nearby view set the field itself. That would spread the rule across views, so I do it in the one place that reads it.

The tests go through the screens the way a user does, not through direct calls into `World` or `MainView`. That is what catches a broken button or a view that shows nothing. A shared helper opens a player's info. On entering, a notice about a level reward may be showing, so it closes that first if a `MessageView` is present. It taps the Nearby button, switches to the other players' tab and waits for the name to appear. Then it finds the clickable row whose id is the model's index and that sits inside the `NearbyPlayerView`. It waits for `NearbyPlayerInfoView`. The action buttons are found by their `AndroidText` labels, and a missing label fails with the screen text.

For watching, the server plays a fight between Eve and Gus whose clients stay silent, and Hal enters as an onlooker. After tapping the watch label, the test polls in 50 ms steps, up to 300 times, until a battle exists and has reached turn 2. It then asserts `World.isObserving()`. Slot 2 must be Eve and slot 12 Gus. Their `currentHp` must equal the server's lives for the previous turn, because the client shows the result of the turn before the one it is on.

For the duel, Ivy and Jo are both set to level 10, which a duel probably needs. Jo stands next to the entry point. Ivy's character is created before she enters. So `enter` has to accept a null name meaning "this account's first character". It must then skip adding the account and character again. The existing callers keep passing a name and behave as before. The test waits for `BattleLayout` and up to 100 steps for phase 21. It checks that slot 2 is the very `World.localPlayer` object and slot 12 is Jo, attacks once, and compares both lives with the server's record for Ivy's battle.

The server helpers the tests use, such as `battleLives`, `challenge`, `putOnMap` and `characters`, have to exist on the test server. I still need to check that they do and that `battleLives` takes an optional turn.